ResourceMaybeObserver, and other classes such as CompletableConcatArray, track their disposables with the project's own container types, DisposableList and DisposableSet. These duplicate what RxJava already ships. The wanted outcome is to use RxJava's standard containers instead, so there is less custom concurrency code to maintain and trust.

ResourceMaybeObserver keeps an AtomicReference upstream plus a private DisposableList named resources, which holds anything added through its add method. Other classes do the same with a hand-rolled DisposableSet; CompletableConcatArray uses one as the parent disposable shared by its ConcatInnerObserver instances. RxJava already provides ListCompositeDisposable (in io.reactivex.internal.disposables) and CompositeDisposable, with well-tested add, remove and dispose-after-dispose semantics. I pick ListCompositeDisposable here because it keeps list ordering like DisposableList, and the public CompositeDisposable where a set was used. ListCompositeDisposable lives in an internal package, so it is worth confirming that is acceptable.

The field type is the only thing I change here. The resources field is still private, so callers of add and dispose should see no difference, provided DisposableList's methods had the same names and contract. I still need to check that. A resource added after dispose must be disposed at once. Every other user of DisposableList and DisposableSet has to move over too, and after that the old classes can probably be deleted. A test should pin down that resources added before and after dispose() both end up disposed, and that isDisposed reflects upstream state.